The reward list item view models reach their parent view model through inconsistent, unclear field names: `model` in one class, `a_4` in another. So the republish, delete and cancel-publish commands read differently in each item class. They should all refer to the parent the same clear way, so the item code is readable and maintainable.

Today RewardTaskItem's republish and delete commands cast a field named `model` to RewardViewModel and call rePublish or delRewardTask with the item itself. RewardItemViewModel2 does the same through `a_4`, and its edit command reads the id from `taskTipEntity`. The commands already work. The problem is naming: one parent reference under several names makes the item classes hard to follow and error-prone to extend. I'm settling on `viewModel` as the single name for the parent and `entity` for the observable data. That matches the constructor parameter of the new RewardItemViewModelBase and the field on the sequential binding.

Adding local aliases or accessors would leave two names for one thing, so I'm renaming the references. The casts to RewardViewModel stay unchanged. The rename has to be made in RewardTipViewModel, or whichever base class declares the field these classes use, and I still need to check that. Other subclasses and generated bindings that read the old names also need a look. A test should check that each command still reaches the parent's matching method with the item itself.